The restaurant map screen no longer builds against the current versions of our shared common library, the Google Maps SDK and its own layout. The permission helper, the loading dialog builder, the location-settings callbacks, the bitmap descriptor helper and the user session avatar have been renamed or reshaped. The guide icon view in the layout has a new name. The disposable container is held through an unclear type with an unclear clear method. The screen should compile again and behave as it does now: the loading sheet, the GPS prompt, markers with avatars, the route overlay and cleanup on destroy.

This activity shows a restaurant on a map, asks for location, draws a route and then switches the guide button to open external navigation. Right now it calls the common library through names that no longer match. `checkPermissions` wraps the location flow. The Lottie dialog builder is configured with `setDialogType` and `setAnimationRes`. `locationGetter.checkDeviceLocationSettings` is given `onGpsEnabled` and `onGpsSettingChangeUnavailable`. `createBitmapDescriptorFromResource` gets the activity passed in explicitly. `UserSession.avatar2` is read for the user marker. The disposables field is built with `xd.a_2()` and cleared with `disposables.a()`, and both names are unclear. The code also reads `binding.imgGuideMe` and assigns the results of `googleMap.addMarker` straight to non-null values.

The root cause is that the code depends on APIs whose current shapes have moved. It is not a logic fault. The library now exposes a location-specific permission wrapper, shorter builder setters (`setType`, `setAnimation`) and generic `onSuccess`/`onFailure` callbacks. The bitmap helper is now an extension that takes its receiver as the context, so the explicit `this@RestaurantMapActivity` argument has to go. The session exposes `avatar`. The layout's guide icon is `guideImage`. `addMarker` is probably now typed as returning a nullable `Marker`, which explains why the existing non-null assignments and `.id` reads fail. For the disposables I'd use an RxJava 3 `CompositeDisposable` and call `dispose()` in `onDestroy`. That keeps the current intent of tearing everything down with the activity, and the type is readable.

For the nullable markers I could thread safe calls through, or skip putting entries into `markers` when a marker is null. I'm asserting with `!!` instead. The current code already treats these markers as always present: `marker` is assigned and dereferenced right away, `destMarker.id` and `userMarker.id` are read directly, and the map is already accessed as `googleMap!!` in the route path. Reworking every caller to tolerate missing markers would change behaviour and widen the change. My goal here is to build again with the same semantics.

There are edge cases to watch. In the route-drawing path, `destLatLng?.let { ... }` now gets `!!` on the `MarkerOptions` it produces. If `destLatLng` is ever null, this throws before reaching the map rather than handing the map a null. Passing null options was probably not going to work anyway, but it is a sharper failure, so I should check where `destLatLng` is set before routing. The single destination marker is added inside a try whose catch takes `Exception`, so an NPE there would be caught and go through that `when`. I should check that the fallback branch does something reasonable. The GPS resolution still goes through `intentSenderLauncher`, and its result still arrives in `onGpsResult`. Only the callback parameter names change.

Other places need a look too. Other activities probably call the same renamed helpers (`checkPermissions`, `setDialogType`, the old location callbacks, `avatar2`) and need the same updates. The layout should be confirmed to define `guideImage`. The RxJava 3 dependency has to be present, and the new import should sit sensibly with the others.

A test should pin down the behaviour that matters here. The progress dialog should build as a bottom sheet with the place-loading animation. A denied or unavailable GPS change should still show the `gpsCancelActived` toast. After a route is found, the guide image should be invisible, the text should read the open-navigation string, and the click should open navigation. The marker map should hold the user avatar for the user marker and the place snippet for the destination. Destroying the activity should dispose the composite, so no subscription outlives it.